The theme colour for pure black is named `color_back`. That reads like a typo or like "background", so anyone reading or picking colours is misled. It should be renamed to `color_black` so the name states what it is, and every screen and the theme should keep rendering exactly as before.

The theme colours file defines `color_back = Color.Black`. It sits among names that spell out their ARGB hex, such as `color_fff6f6f6` and `color_ff001833`. The name hides that this is black and invites confusion with a background colour. I'll rename it to `color_black` instead of adding an alias beside the old name. An alias would leave two names for one value, and the misspelt one would keep spreading.

Nothing else changes, because the value is still `Color.Black`. Every reference has to move over: the primary colour in the light and dark palettes in `CustomThemeManager`, the `titleColor` default in `AppBar` and `BaseScreen`, the `backgroundColor == color_white` check that picks the back-arrow colour in `BaseScreen`, and many text colours and backgrounds across the compose screens and previews. A leftover reference breaks the build, so compiling is the test. Other files still need a search for stray uses.